Opening the ticket booking page for a selected bus sends the wrong departure date to the booking server, so the page may not reflect the date the user picked. The request needs to carry that bus's departure date correctly so users can book for the intended journey.

In getBookTicketPage, the query string for frmrightframe.php is built by concatenating from_st, to_st, the departure date and two fixed flags. The departure date segment is written as "&dept_tm" followed immediately by bus.getDepartureDate(), with no equals sign. The server therefore receives a parameter whose name is "dept_tm" fused with the date value, and no value for dept_tm. The booking page probably falls back to a default date or ignores it, which matches the symptom.

The fix is to insert the missing "=" so the segment reads dept_tm=<date>. I keep the hand-built URL rather than moving these fields into the RequestParams already being filled, because the other parameters are built the same way and the fix should stay small. The date value and the station values are still not URL-encoded. Whether that matters depends on the date format, which still needs a look. A test should check that the generated URL contains dept_tm= followed by the bus's departure date.